The request class that handles user actions such as following, renaming, signatures, tags and collecting is called ForumApi2. That name says nothing about what it does, and it is easy to confuse with ForumApi. Give it a name that reflects its user-related purpose, and update every caller, tests included, so the project still builds.

Right now this rename screen keeps a ForumApi2<SimpleReplyEntity> field called renameRequest and builds it in onCreate after binding the toolbar. The same class is used for following in the moderator adapter, the post activities and several tests, for signatures, and for tag lists in the character tags screen. Its calls are all about the user, but "ForumApi2" sits next to ForumApi and suggests a second version of it. I'm choosing UserApi because it matches the domain naming of ThreadApi and FeedApi. I'm not folding it into ForumApi, because that would mix unrelated endpoints and change behaviour.

The change here is only the import, the field type and the constructor. The generic parameter and the intent-reading fallbacks stay as they are. Every other reference has to be renamed in the same step, or compilation fails. That includes follow helpers in tests such as ChatTests, FriendsTest, PaiFragmentTest and MyTabFragmentTest. No new test is needed beyond a clean build and the existing follow tests still passing.